The call-handling code in CallManager compares call states against bare integers: 2, 3 and 4 for ringing, holding and active. A reader has to remember what each number means, and one spot even needs a comment to explain it. This makes the hang-up, reject and lookup logic hard to review and easy to get wrong. The state checks should read in terms of the platform's named call states. Behaviour must stay exactly as it is.

CallManager decides what to do from the result of call.getState(). When a conference call exists, it is hung up unless its state is 3 (holding) and an active top-level call also exists. Otherwise the loop hangs up a top-level call whose state is 2 (ringing). The hang-up helper calls reject(false, null) when the state is 2, and does something else for all other states. findActiveTopLevelCall returns the first call with state 4 and no parent. The held-call search returns the first call with state 3. These numbers match Call.STATE_RINGING, STATE_HOLDING and STATE_ACTIVE on android.telecom.Call. Switching to the constants keeps every comparison the same and makes each branch readable without a lookup table. It also lets the inline "STATE_RINGING" comment go.

I am not adding a local enum or a wrapper. The framework already publishes these values, and the same cleanup elsewhere in the project uses the platform names too: CallLog.Calls.MISSED_TYPE, VERSION_CODES, Intent.ACTION_VIEW and TelecomManager's action string. Since the constants are compile-time ints with the same values, the compiled checks should not change. Still, I want to confirm that Call here resolves to android.telecom.Call and that no import is missing. A test should feed calls in the ringing, holding and active states through hang-up and the two lookups, and confirm that the same call is chosen as before.